The fragment base class and the loading-item helper now expose Kotlin properties, but the news fragment still overrides and calls the old getter and setter methods, so it no longer compiles against them. Bring it in line so the news screen builds and behaves exactly as before.

NewsFragment overrides getState() to return UiState.ReadState. It also injects itself through getFragmentComponent(), and in setLoadMoreError it flags the loading row with loadingListItemCreator.setHasError. The base class probably now declares the screen state as an abstract property and exposes the fragment component as a property. If so, a function override no longer matches anything. Kotlin lets a val override narrow its type, so I keep the declared type as UiState.ReadState. Storing it as a plain val is fine because ReadState is a single constant. The hasError setter becomes a property assignment.

None of this changes behaviour. The delayed setLoadMoreError still stores the flag first and returns early when the view is gone. The other BaseFragment subclasses shown already use the properties for the state, the component and the activity accessor, and I still need to check the remaining subclasses. A test should check that NewsFragment reports ReadState and that a late error call after the view is destroyed stores the flag without touching any view.